MessageDto still publishes named constants for image and voice message types, but the text type is the only one that should stay public. Those two constants should go, and the documented meaning of type values 1 and 2 must survive, since stored rows still use them.

MessageDto defines TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE, and the constructor's javadoc names all three. I keep TYPE_TEXT and delete the other two. The javadoc then says outright that 1 means an image and 2 a voice message, and that for both the message field holds the file's URL, so the int contract stays clear. I'm not switching to an enum or deprecating the constants. An enum would change the int-typed constructor and the values written to the type column. Deprecation would leave the constants in place.

Before deleting them, I still need to search the rest of the project for references to TYPE_IMAGE and TYPE_VOICE and switch any to the plain values. IMManagerTest uses both MessageDto.TYPE_IMAGE and getMessages("alice"). I'll rewrite its stored() helper to query the message table directly for alice's rows, ordered by starttime then _id. The tests should then check the stored text, that an image row's type is "1", and that the downloaded file sits at im/<_id>.jpg.